Several view models look up localized strings the same way: they copy appManager.languageMap into a throwaway local and then look up a key with a hard-coded English fallback. This happens in the edit-personal-info screen's message and header getters, the radio detail title, and the podcast episode views text. The extra temporary adds noise to a pattern that is repeated many times. Please tidy these lookups so each one reads as a single direct expression. The returned text, the keys and the fallback strings must stay exactly as they are.

In EditPersonalInfoViewModel every string getter has the same two steps. It assigns appManager.languageMap to a local named languageMap, then returns languageMap?.get(key) ?: a fallback. The getters are getErrorMessage, getAgeHeader, getGenderHeader, getGenderMaleText, getGenderFeMaleText, getFullNameErrorMessage, getNickNameErrorMessage, getNothingChangedMessage and getSuccessUpdatedMessage. IMusicRadioDetailViewModel does the same when it sets radioTitle. PodCastEpisodeDetailViewModel does it in getViewsText, where the local is named lngMap. The local adds nothing: it is read once, right away, so chaining the safe call on appManager.languageMap directly gives the same result with less to read.

I am keeping the safe-call and elvis form exactly, so the null behaviour does not change. A null map, or a missing key, still falls back to the same English text. That includes the trailing space in the full-name error and the double space in the profile-updated message, which I am not "fixing" here because that would change user-visible text. One small difference is that languageMap is now read inside the expression rather than captured first. Since it is read once either way, the result is the same. I am leaving the comment in getViewsText about falling back to "views" where it is.

I could pull all of this into a shared helper on AppManager that takes a key and a default. That would be a wider API change touching many call sites, so for now I am only inlining the local. Other view models probably follow the same pattern and still need a look. A unit test should check each getter with a null languageMap, a map missing the key, and a map containing it, and confirm the returned text is the same before and after.